When the app starts and finds that a different reorganization was applied to the local database before, it should run the reorganization again instead of keeping the old schema and data. Asking the start-up layer for rows of an object that does not exist should fail clearly, with an illegal-argument error, not with some unclear low-level failure.

The existing test checks that `Reorganization.main` brings the schema from empty to the expected tables and indexes. It does not check what happens on a later start when the hash stored under "ReorMD5Hash" in the "EntityService" shared preferences no longer matches. I probably need to look at how `AppStart` reads and compares that value. It may only test whether a hash exists, which would leave a stale database in place after the model changes. The wanted rule is simple: a differing stored hash means the reorganization runs again. The test makes this visible through data. It starts once, inserts a row into Proveedor, overwrites the stored hash with "older", starts again, and expects the table to be empty. That shows the tables were rebuilt, not just that some flag changed.

For the second case, `AppStart.rows` should check the name it gets against the known procedures and objects. For a name it does not know, such as "NoSuchProcedure", it should throw `IllegalArgumentException`. It should not pass the name on to SQLite or return an empty result. The production side of both cases still needs to change in `AppStart`, and I need to look at that.